The camera layout screen, which shows a grid of camera previews for one layout, no longer builds against the current camera layout repository and network monitoring APIs. The methods it calls to read layout names, camera counts and camera ids, to check for missing data, to re-request layouts and to retry the network have been renamed. The dependencies it uses are also no longer provided to it. The screen should get its repository, layout settings, network state monitor and preview bitmap cache from the service locator and use the current method names. Its behaviour should stay the same.

Right now CameraLayoutController calls getCameraRepository() in several places: for the title on create and after a rename, for the analytics camera count, for the camera list in refreshList(), for the early return in onCreate(), and in runLayoutAction(). The retry click handler calls getAlarmController().refresh(). None of these accessors is declared in the class. Probably whatever used to supply them no longer does, and I need to confirm that. The repository methods it uses (getLayoutName, getCameraCount, getCameras, isDataUnavailable, execute) no longer match the repository's current names either.

I'll declare the accessors privately in this class. Each one resolves its type through ServiceLocator.get on every call. The class already gets its Logger from ServiceLocator, so this follows the existing pattern. I'm using methods instead of fields so the lookup happens when the method is used, not when the activity is constructed. That avoids any question of whether the locator is populated before the activity is instantiated. Keeping the existing accessor names means the call sites stay as they are. Three of the names don't match what they now return. getServerRepository() yields LayoutSettings, getAlarmController() yields NetworkStateMonitor and getEventTracker() yields BitmapCache. It's unclear why they are named that way. I'll keep the names so existing callers elsewhere in the file still resolve, and add a short comment on each saying what it actually provides. EditLayoutController needs the same repository accessor.

At the call sites I'll switch to the current names: getLayoutNameAt, getCameraCountAt, getCameraIds, isEmpty, requestLayouts and, on the network monitor, forceUpdate. These are meant as pure renames, but I have to check that the semantics really carry over. isEmpty() guards onCreate(), and the early return there deliberately leaves the content view unset. If isEmpty() is true in more cases than isDataUnavailable() was, more sessions will hit that path. Any later lifecycle code that touches gridView or the adapter would then see nulls. requestLayouts must still accept the four-argument callback (call, status, result, error) that onLayoutActionFinished expects.

There are edge cases around position. The RENAME branch checks for position -1 before reading the name. The title lookup during view setup passes getLayoutPosition() without that check, and so does the camera count passed to the analytics call. I need to see how getLayoutNameAt and getCameraCountAt handle -1, since an out-of-range index could throw where the old methods may have tolerated it. In refreshList(), a null or empty list from getCameraIds must still hide the grid and show the no-cameras placeholder, as the doc comment states.

The retry button should now trigger forceUpdate() on the network state monitor. I should check that this method actually re-probes connectivity, so the paused live previews resume once the device is back online.

A test should cover several behaviours. onCreate() must return without inflating views when the repository reports empty. The title after a RENAME action must come from the layout name at the current position, and the title must be left alone when the position is -1. refreshList() must show the placeholder for both a null and an empty camera list. The retry click must reach forceUpdate() exactly once. A DELETE action must still finish the activity.